When invoices are printed from the invoice creation view, the filled template shows the project, the positions and the amounts. It does not show the payment terms agreed on the project. What appears instead is probably only the address's default terms. Customers need to see the terms that apply to their project. The printed invoice should carry the project's own payment terms, and these should win over the address's default terms.

Right now, printing from the invoice list in InvoiceCreationViewTest fills the installation's invoice template from the customer onward. That covers the project number and description, one line per position with the job's description, quantity, price and amount, and a summary with net, VAT and total in EUR. The project document can hold a "PaymentTerms" field, but nothing in the printed text shows that value. I expect the invoice gets its terms only from the customer's address defaults, or has no terms filled at all. That needs a look in the code that creates the invoice from the project.

The fix belongs where the invoice is filled for a project. The project's "PaymentTerms" should be copied onto the invoice after the address's default terms are applied, so the project value overrides the default. It should not replace the default step, because a project without its own terms should still fall back to the address. The empty case deserves attention too: if a project has no terms set, copying an empty value over a valid default would be wrong. The template then has to print the terms. The test expects them to be followed by "within", so the template text around the terms probably needs to exist or to be checked.

For the test, I give each of the two projects different terms, "net 10 days" and "net 20 days". I assert that each printed file contains "payment net <n> days within". Using distinct values per project shows that each invoice takes the terms of its own project and not those of the other project or of some shared default.